The pager adapter used by the deposit check screens is called TabPagerAdapter2. That name says nothing about what the adapter is for and suggests a numbered copy of some other adapter. It should be renamed to describe its deposit-tab purpose, so readers understand what it does. Behaviour must stay exactly as it is.

The adapter extends FragmentPagerAdapter. It keeps a list of TabInfo entries and takes an IFSActivityController plus a FragmentManager. Its doc comment says tab order follows the addFragment calls, and iconRes serves both as the tab's identity and as the fragment-cache key. Both EnsentaModernUIDepositCheckActivity and DepositCheckActivity build one in their setup, right after setToolbarScrollFlags. The "2" suffix gives no hint of this, so I am renaming the class to DepositTabPagerAdapter. It stays in the adapters package and keeps the same constructor, fields and logic. I am not merging it with any other pager adapter, because that would change behaviour and is outside this task.

Each use site needs its import and its constructor call updated. I should also search the project for any other reference to TabPagerAdapter2, such as other callers, tests or proguard rules, before I drop the old name. There is no new behaviour to test. A build, plus a quick check that both deposit screens still show their deposit and history tabs, should be enough.